The preferences helper and the string-encoding helper are being renamed across the app, and the RSA encryption helper still calls them by their old names. Once the old names are gone, this class no longer compiles and login, password reset and payment-password flows break. The RSA helper should use the renamed helpers and behave exactly as before.

Right now the RSA helper reads the stored modulus and exponent through `app.util.AppPrefs` in both `isKeyConfigured` and `getPublicKey`. `encryptWithStoredKey` passes the RSA output through `TokenCodec.encode`. Callers such as `ModifyPwdActivityV2`, `LoginPresenter` and `SetPayPasswordPresenter` are moving to `app.util.ConfigStore` and `app.util.EncodeUtils`, so this class has to follow. I keep the fully qualified `app.util.ConfigStore` form where the old code used it, so the imports stay as they are. `EncodeUtils` is used unqualified, like `TokenCodec` was, so I need to check that it resolves in this package. I am not adding a compatibility shim under the old names. That would keep two names alive for the same helpers, and the point is to have one name.

Nothing else in the logic changes. `isKeyConfigured` still returns false if either value is empty. `getPublicKey` still goes through `parseHexKey` and still throws on empty or non-hex input. `encryptWithStoredKey` still encrypts first and encodes second. The risk is that the renamed getters or encoder return something different from the old ones, so that needs a check. A test should pin that `encryptWithStoredKey`'s encoding step gives the same output as before for the same input, and that `isKeyConfigured` reads the values through the renamed store.